On the main screen, backing out of the logout confirmation or confirming it only hides the dialog, so each tap leaves another dialog window attached to the activity. Network requests started from the screen also keep running after it closes, and their callbacks then reach into a destroyed activity. The dialogs should go away for good, and no request should outlive the screen.

Right now the logout flow builds a fresh Dialog on every tap, yet both the "No" button and the doOnSubscribe of the logout request call logoutDialog.hide(). Hiding keeps the window attached, so the dialog objects pile up and are still around when the activity finishes, which probably leaks the window. Keeping one dialog and reusing it would also fix this, but the code already builds a new one per tap, so dismiss() is the simpler fix. The comments that speak of hiding need the same update.

The activity also holds three CompositeDisposable fields, disposable, disposable1 and disposable2, and never clears them. A slow request can therefore finish after the screen is gone and touch binding.progress or similar views. I'll add onDestroy to clear all three before calling super. I use clear() and not dispose(), so the containers stay usable. The sibling screens are getting the same treatment. A test should check that the dialog is no longer showing after "No" or after confirming logout, and that a pending request's callback does not run once the activity is destroyed.